Every GUI job test class carries its own copy of the same `@After` teardown, which hides any showing dialog on the event thread. Several also define an identical static `setText` helper that sets a text field's text on the EDT. The copies have started to drift in small ways. The shared behaviour should exist once, so all the test classes clean up and edit fields the same way and a fix only has to be made once.

In this calendar test, `closeDialogs` runs on the EDT through `onEdt`. It walks `Window.getWindows()` and calls `setVisible(false)` on each `JDialog` that is showing. A static `setText(JTextField, String)` wraps `c.setText` in the same way. The same two bodies are repeated across the sibling test classes. Some copies differ slightly: DomainAdminJobsTest takes a `JTextComponent`, and FileOpenSaveDialogTest only hides `FileOpenSaveDialog` windows. These tests already statically import `onEdt`, `find`, `waitFor` and friends from `LiveConsole`, so that class is the natural home for both helpers. I am not adding a base test class, because the tests already share behaviour through static imports.

I will keep the `@After closeDialogs` method, with JUnit's annotation on it, and have it delegate to `LiveConsole.closeDialogs()`. `setText` becomes a static import. The `Window` and `JDialog` imports then go unused here and are removed. The shared `setText` probably needs to accept a `JTextComponent` so the DomainAdminJobsTest callers still compile. Whether the FileOpenSaveDialog teardown now hides every dialog rather than only its own type still needs a look. A test should check that no `JDialog` is left showing after teardown.